On the collection points screen with a connection, loading the points can run before the screen's database helper is set up, so the load can hit a null reference and crash or show nothing. The helper should be ready before any loading starts.

In inicializaIU, when isConnected() is true, the background load of collection points starts before databaseOperations is assigned from DatabaseOperations.getInstance. The existing comment explains why the adapter is safe: onPostExecute is posted to the main thread and waits for onCreate to return. That argument covers only the post-execute step, though. The background part starts at once on another thread, and it probably reads databaseOperations. Nothing orders that read after the main thread's assignment a few lines later, so the background thread can see null.

The fix is to assign databaseOperations at the top of inicializaIU, right after CheckServices and before the connectivity branch. That is simpler than adding null checks in the task or passing the helper in. getInstance returns a shared instance, so calling it earlier changes nothing when offline: the toast shows and the list is still found and given its empty adapter as before. A test should start the screen with a connection and confirm the load finishes without a NullPointerException and fills the list.